In the card settings code, several imports rename types with aliases. CardSettingsContract2 is imported as CardActionsView, which is also the spelling of the cardActionsView field that calls it. A reader cannot easily tell which real contract type is meant. Refer to types by their real names so the code reads plainly, without changing behaviour.

In CardSettingsViewImpl, CardSettingsContract2 is imported under the alias CardActionsView, and the render call builds CardActionsView.CardSettingsState(card). That name is nearly identical to the cardActionsView property it is passed to. It reads as though the state type belongs to the view's own type, when it is really the contract's nested state. The same habit shows up in other files. The view holder aliases CardSettingsState as Model and R.id as ViewIds. The bind block renames the editGiftCard mapper functions. The transfer money dialog aliases its presenter types as controllers.

I am dropping the aliases and using the real names everywhere, not picking better aliases. Any alias brings the same gap between the name at the call site and the real declaration. Nothing else uses the aliased form here, so this is a pure rename. Compilation is the test. I still need to grep for leftover alias uses, including comments that spell the old names, such as the bind block's mention of viewEventToEvent.